The Feed actor in the actor package carries some clutter that makes it harder to read than it needs to be. There is a redundant cast on the random radius. A local converts zero degrees to radians only to pass it as the body angle. The per-frame rotation sync uses a bare 57.295776 literal with an explanatory comment. I want this cleaned up to read plainly, in line with the similar tidying going on elsewhere in the codebase, with no change to how feed pellets look or move.

Right now the constructor assigns the pellet radius as (float) random.nextInt(5). The int-to-float widening happens on its own, so the cast is noise. When the Box2D body is positioned, a local rotationInRadians is computed as Math.toRadians(0) and passed to body.setTransform. That is always zero, so I pass the literal 0 directly. In act(), the body angle is converted to degrees by multiplying by the hard-coded 57.295776F, with a "radians to degrees" comment propping it up. libGDX already provides MathUtils.radiansToDegrees, which names the intent, so I import MathUtils, use it inline in setRotation, and drop both the temporary and the comment.

I could have used Math.toDegrees, which the old code hints at with its Math.toRadians call. But that goes through double and needs a cast back to float, and MathUtils is the idiomatic libGDX float constant. Nothing about sizing, the half-extent box, the centre-to-corner position math or the fixture settings changes. Behaviour should be identical: the radius is still 0 to 4, the initial angle is still zero, and the rotation conversion is the same factor to float precision. There is nothing new to test. A quick run showing that pellets still fall, tumble and stay aligned with their bodies is enough.